In the combination package and combination card fragments, the private method that applies a loaded list response is named as if it handled a date, when it actually stores the total and fills the list. The misleading name makes the code harder to read. It should say what the method does, with no change in behaviour.

When a response comes back from the package group endpoint, CombinationPackageFragment casts it to PackageGroupListVo and calls setDate(). That method reads the total, and on the first response it builds CombinationPackageAdapter from the rows. Nothing in it involves a date, so the name is most likely a misspelling of setData. CombinationCardFragment has the same misspelled method for its card list response, so I'll rename both to setData and keep them consistent.

The method is private, and its one call site I know of is in the response handler, so the rename stays inside each class. I should still search each file for any other caller before renaming, because one could have been missed. I'm only changing the name, not the body: the page-1 replace and the append on later pages keep working as before. No new test is needed beyond checking that both fragments compile and still load and page their lists.